The recipe detail screen colours its four tab icons (receipt, shopping cart, cutlery, comment) through an unclear single-letter method on the Iconics drawable. Related activities likewise wrap their base context through an unclear nested `a` path. This code is hard to read and brittle against the icon library. The wanted outcome: use the library's real public API everywhere, with the icons keeping the same look.

In `RicettaDettaglio`, after `tabLayout.setupWithViewPager(viewPager)`, each of the four tabs gets a new `IconicsDrawable` built from a `MaterialDesignIconic` icon. Each icon is then tinted with `colorPrimaryLight` through a method called `a(...)`. The intent is clearly to set the icon colour, but the name says nothing, and it probably won't hold up against the library's published API. The fix is to call the library's named `color(int)` setter with the same resource colour. Tab indexes, icons and colour stay the same, so the result should look identical. I'll keep the existing `getResources().getColor` call rather than change how the colour is looked up, so this stays a pure API swap.

The same problem shows up in other activities. `lista` and `listaRisposte` override `attachBaseContext` with `com.mikepenz.iconics.a.a_2.a(newBase)`. That becomes `IconicsContextWrapper.wrap(newBase)`, with its import added. Other files probably use similar letter-named calls, so I should search the whole project for them. A useful check is that the build compiles against the declared Iconics version and that all four tabs still show tinted icons.